The LoadingForm method that runs a task on a background thread and then shows the next form is named start2. The name says nothing about what it does and suggests an older "start" exists. It should get a descriptive name, and all callers and comments should use it.

Today start2 stores the FlowStep, the int argument and the next form key in fields before it starts a thread. run then returns at once if task is null, and otherwise processes the task and shows either its next form or its error form. The behaviour is fine. The name is the only problem: "2" carries no meaning, and the comment in run that refers to start2 inherits the same vagueness. startTask describes what the method does, and I keep the same signature so that only the name changes. Keeping start2 as a deprecated alias would add clutter for little gain.

Because this is a rename, every call site must change together. The ones I know of are in FileBrowser, NumberInputScreen, PleexMedia and InviteFriendsScreen, including the comment in InviteFriendsScreen. Other callers probably exist, so I search the project for start2. A compile proves no caller was missed. A test would confirm that startTask still sets the fields before the thread runs and that run with no task does nothing.